When a user taps a question-bank card in the category screen and the bank-info request succeeds but returns no bank, the app does not handle it cleanly. It tries to build the bank info dialog from an empty result and stores that empty result for the later test start. Instead, the user should see the usual "no data" toast and no info dialog should open. This keeps an empty server reply from opening a broken dialog or starting a test with nothing behind it.

In CategoryActivity, the bank-info callback's onSuccess hides the loading bar, then always assigns obj to mTestBankBean and builds a TestBankInfoDialog from it. Nothing checks for a null bean. An empty reply from the info endpoint probably reaches onSuccess as null, so the dialog gets a null bean, and onActivityResult later builds the test intent from a null field. I'll return early when obj is null, after hidLoadingBar so the spinner still clears, and show FunToast with R.string.no_data, the string the app already uses for "no data". I'll also update the field comment to say that only a click that actually brings a bank overwrites mTestBankBean.

I'm keeping the check inside onSuccess rather than sending the empty reply down the failure path. The failure handler's behaviour still needs a look, and a missing bank isn't really a network error. An early return also leaves the existing mTestBankBean alone, so an earlier valid bean isn't replaced by null.

For the test, PracticeTest's choose helper does everything from opening the grid to picking a speed. I'll split out a card(topic, bank) helper that opens CategoryActivity for the topic and waits for the bank's card, and choose will call it. The new test tells StubBackend to give an empty reply for /api/orange/math/itemBank/info and clicks card(1, 101). It then waits for a toast to appear, asserts that its text equals no_data, and asserts that the latest dialog is not a TestBankInfoDialog.